In the homework test, the step that publishes a post and then checks that it appears in the `bbs`/`posts` table fails with only a bare assertion error. This gives no hint why the post never arrived. On failure, the test should report enough context to diagnose it.

Right now the test fills in the send-post form, clicks submit, and confirms the MaterialDialog's positive button. It then asserts that `TestKit.waitUntil` finds a `posts` row with authorId 1001 and the expected content. When that wait returns false, all I get is an assertion failure. I cannot tell whether the app showed an error toast, whether a row was written with different fields, or whether the request never reached the stub server.

I want to keep the same assertion and condition. I'll chain an `also` on the boolean so that, only when it is false, it prints three things: the current toast from `TestKit.toast()`, the last row in `rows("bbs", "posts")`, and the paths recorded in `StubServer.requests`. Those cover the three likely causes. One edge case needs care: `last()` throws if the table is empty, which would hide the message. That probably still needs a look. The passing path is unchanged.